Capital amounts that start with ten come out short on printed documents. The print engine's text runner goes through the plain format call, which writes 拾元伍角整 rather than 壹拾元伍角整, and FormatRMB gives 拾元伍角整 for 10.5. On a cheque or invoice, a short leading ten leaves room to write a digit in front of it. Every capital amount should be written in the full cheque form, with a leading ten as 壹拾, including 100000 as 壹拾万元整. Also, an amount such as -0.001 that shows as zero should print as a plain zero (人民币零元整, ZERO DOLLARS ONLY), with no negative marking.

AmountWords.toWords takes a fullTen flag. It passes the flag down through chinese and chineseInteger to chineseGroup as shortTen. The flag is true only while the builder is still empty, so it applies only to the leading group. When it is set, the digit 1 in the tens place is dropped. Format.format passes false and format4Print passes true. That split assumed format served only screen text, but the print engine's text runner calls format too, so printed documents get the short form. I could switch the runner over to format4Print. But FormatRMB also calls format, and I don't want the two entry points to stay different. The simpler choice is to drop the flag: toWords always writes 壹拾, and format and format4Print both call apply the same way. That means removing the parameter from apply, formatNumber, Section.formatNumber and the four AmountWords methods. chineseGroup then always appends the digit before 拾佰仟. Callers elsewhere that pass the flag still need a look.

The sign check for amounts that round to zero has a gap. It looks at the formatted text for digits, none of them 1 to 9, so it works for 0.00. It fails for word sections, which contain no ASCII digits. For -0.001 the negative branch wins, either the second section or a "-" prefix, and a worded zero keeps its negative form. I'll decide before choosing a section. I format the absolute value with the negative section, or the first section if there is only one, and compare the result with that section's output for zero. If they match, I treat the number as ZERO. Then it takes the normal zero path, including the third section when one exists, and minus is just the plain sign test.

The tests should pin down several cases. FormatRMB on 10.5 should give 壹拾元伍角整. 100000 should give 壹拾万元整, which checks a leading ten inside the 万 group. The CN locale overload on -0.001 should give 人民币零元整, and English USD should give ZERO DOLLARS ONLY. The existing 零元整 for 0.004 should stay as it is. The FormatRMB comment about differing from the locale overload no longer holds, so it needs rewording.